When a print job finishes or fails while the app is in the background, or just as the screen is being left, the print screen tries to change screens at a moment when Android forbids it. The app can then crash, or the result can be lost. The finish or error should still be handled, without a crash, as soon as the user comes back to the screen.

PrintFragment registers with EventBus and unregisters only in onDestroy, so it keeps receiving PrintFinishedEvent and PrintErrorEvent on the main thread while paused or stopped. Both handlers call stopSyncingFragment(), and the finish handler also calls goToHome(). These run fragment transactions. If the activity has already saved its state, no fragment transaction may run, which is where the failure comes from. I don't want commitAllowingStateLoss inside those helpers, because the navigation could be dropped when the state is restored. I also don't want to move unregister to onPause, because then the event would be missed entirely.

My plan is to check isStateSaved() at the top of each handler. If it is true, I keep the event in one field and return. In onResume I clear the field and post the event again, and it comes back through the normal handler. Only the latest result is kept, which is fine, since a finish or an error replaces an earlier one. Posting again goes to every subscriber, so I still need to check whether other subscribers react twice to a reposted print event. A test should deliver each event after state is saved, confirm that nothing crashes and nothing navigates, then resume and check that it goes home, or that the screen stays open on an error.